The AI's cube handling is badly calibrated. It judges doubles from a general position score, so it can double or pass in positions that any player would handle the other way. Near the start of a game it may double right after the human plays a standard book opening, or refuse a double after its own book opening. In a plain race it may take doubles that should clearly be dropped. I want the AI's cube decisions to follow the usual race rule, take into account a crushing closed-board position, and never treat a book opening as a double or a pass.

Today winChance feeds evaluate(aBoard, aPlayer), shifted by 8 in favour of the side on roll, into a logistic curve with a scale of 60. That estimate drives both the AI's offer and its answer to a human double. Its scale comes from the move evaluator, not from anything calibrated against cube theory, so near-even opening positions and lopsided races can both land on the wrong side of the thresholds.

I plan to base the estimate on the pip lead of the side on roll, relative to that side's own count. The constants are set so that the leader doubles from about 8% ahead (a chance of 0.70) and the trailer takes up to about 12% behind (0.25). Pips alone miss contact positions, so while the farthest pieces of the two sides still overlap, which is when their sum exceeds 25, I add a quarter of the structure difference as extra pips. The result is clamped to the range 0 to 1 and mirrored for the side not on roll. I prefer this to retuning the logistic scale because the race rule gives known reference points that I can test directly.

The tests need to cover both directions across the whole set of openings. I list the book plays for rolls 21 through 65 as from/to pairs. The 65 play is a single 24-to-13 run, so its array has only two entries. A small helper applies a play to the starting position for one player. In the existing cube test, after each of the AI's own openings, the human doubles and the dialog must read double_reply_yes. Each assertion carries Arrays.toString(play) as its message, so a failure names the opening. With the human on roll with 60 or 30 pips against 75 on HOME_RACE, the AI must answer double_reply_no.

In a new test, the AI is on roll after each of the human's book openings, and isHumanDoubleResponse must stay false. It must also stay false in an equal race, with HOME_RACE on both sides. It must become true when the AI has 60 pips against 75. The last case checks the structure term. The human has two pieces on the bar, and the AI holds all six home points with two pieces back on 20, so the AI trails in raw pips. It should double only because the contact adjustment credits its closed board. This catches a regression where the adjustment is dropped or applied with the wrong sign.

Edge cases: the division uses the roller's own pip count, which should not be zero in a game still in progress. The clamp guards extreme leads. The early-game behaviour depends on the structure term staying small between the two sides after one opening move; the opening loops verify this across all fifteen rolls. I still need to check that the callers of winChance compare against the 0.70 and 0.25 style thresholds that these constants assume.